Fragment transitions in MainActivity pass hard-coded numeric resource ids to setCustomAnimations instead of named animation resources. Those numbers cannot be trusted to match the built animation resources, so the slide and fade transitions can break. They should reference the real animations by name, keeping the LTR and RTL variants.

In MainActivity's fragment switch, the transaction gets four literal integers for enter, exit, pop-enter and pop-exit. One set is used when DisplayUtils.isRtl is false and another when it is true. These look like compiled resource ids, and they only stay valid while aapt assigns the same numbers. FragmentNavigator had the same issue, and its note says aapt keeps type 0x01 for attributes, so the animations can't keep their numeric ids. A literal is therefore likely to point at the wrong resource or at none.

The fix is to swap each literal for its R.anim reference. For LTR that is slide_in_from_right, exit_ltr, fade_in, slide_out_to_right. For RTL it is slide_in_from_left, exit_rtl, fade_in, slide_out_to_left. I keep the direction branching and the slot order exactly as they are. All of these anim resources still need to be confirmed in the anim folder, or the code won't compile. A test can check that switching fragments in both directions runs without a resource-not-found error.